The application class is reached through several different static accessors. The recommendation list adapter uses `LetsApplication.app`, other code uses `applicationInstance` or `getInstance()`, and the API agent is read through a getter method. This makes call sites inconsistent and the access points hard to maintain or change. The goal is for every caller, this adapter included, to reach the application context through the single accessor `LetsApplication.instance`, so that inflating rows and loading the recommendation strings keep working exactly as they do now.

The recommendation adapter inflates `recommend_item_layout` with `LayoutInflater.from(LetsApplication.app)`. In `onBindViewHolder` it pulls strings through `LetsApplication.app!!`. The `fromUser` text uses `recommend_from_user`. The `givenTime` text uses `recommend_obtain`, `time_unit_day` or `time_unit_hour`, and `recommend_member`, and the branch is chosen on whether `hours >= 24`. The application class is being consolidated onto one `instance` accessor, and other callers are moving to it as well, such as the login use case, the node list fetcher and the upgrade checker. So `app` probably stops being available, and this adapter has to follow or it will not compile.

The adapter only reads the application reference, so all I need is a rename from `app` to `instance`, with the same nullability handling kept as it is. I keep the `!!` assertions on the string lookups and keep passing the possibly-null value into `LayoutInflater.from`. Routing the inflation through `viewGroup.context` is a reasonable idea, but that would change which context supplies theming, so it belongs in a separate change. The formatting logic, the day conversion with `%.1f`, and the empty-user handling all stay as they are.

I still need to check that `instance` has the same type and lifetime that `app` had, and that no leftover references to `app`, `applicationInstance` or `getInstance()` remain elsewhere. A test should bind one item with hours below 24 and one with 24 or more. It should then check that the hour and day texts, including the one-decimal day value, are unchanged.